In CompetitionScreen, the private showMessage helper takes parameters named s, s2 and messageState, which say nothing about what they do. The parameters should be named for their actual roles so readers and callers can tell which string is which without tracing the body.

Right now showMessage clears messagePanel and writes the first string into it with messageFont. It clears infoPanel and writes the second string into it with infoFont. It then calls super.update() and assigns the int to MenuScreen.instance.inputFlags. So the first argument is the heading, the second is the body text, and the int is simply the input flags value. The name messageState suggests some separate state that isn't there, which is misleading. I'll rename the parameters to title, text and inputFlags so they match where each one ends up.

This is a rename of parameters only. The signature types, the order and the behaviour all stay the same, so call sites need no change and the change stays inside this file. Although inputFlags now shares the field's name, it does not shadow it, because the field belongs to MenuScreen and the body reaches it through MenuScreen.instance. No new tests are needed, since nothing observable changes. It is enough for the file to still compile.